The screen tests keep their own private helpers for the shared preferences, for reading the store link an activity opened, and for walking from the menu to a level's mode panel. New test classes for the platform (store links and ads) and for level play need the same steps. Today they would have to copy them. The helpers should be shared by every Robolectric test in the game package tree.

Right now ScreensTest declares four package-private static helpers. saved() returns an editor on the "stembunnyrun.prefs" preferences through RuntimeEnvironment. prefs(player) reads the same file from the player's activity. opened(player) returns the data string of the next started activity. toModePanel(world, level) marks the story as seen, then taps start, the world, and the level cell, and waits 25 frames. The platform tests I'm adding need opened and toModePanel. The level tests live in com.lanbevio.game.core, and they need saved, prefs and toModePanel. Package-private methods in ScreensTest can't be reached from core, and copying them would let the tap coordinates drift apart.

Player already drives MainActivity for every test, so I'm moving all four into it as public statics, with identical bodies. I'll keep the static signature, prefs(Player) included, rather than turning them into instance methods. That way ScreensTest only swaps its local definitions for static imports and no call site changes. ScreensTest then drops its SharedPreferences and RuntimeEnvironment imports, and Player gains both. ScreensTest still uses shadowOf directly, so that import stays. No new test is needed for the move itself. ScreensTest passing unchanged, plus PlatformTest and LevelTest compiling against the shared helpers, shows the move kept the behaviour.